The contract list always shows a contract time of zero. The reply spells the key "timeStampe", as the sample JSON does, but our entity expects "timeStamp", so the value never gets read. The contract timestamp should come through from the reply as it is sent today.

In ContractListEntity the inner item class declares `public int timeStamp`. Its note already warns that the sample JSON spells the key "timeStampe", so a parse that matches on field names leaves the field at 0. The note also sits in an odd spot, above userName. The int type is fine here: the sample value 1592686391 is seconds-scale and below the int maximum of 2147483647. That is unlike the millisecond timestamps in the water, friend and red-bag entities, which are moving to long. So the fault is only the key name.

I'm mapping the field to "timeStampe" with Gson's @SerializedName rather than renaming the field. Renaming would break every caller that reads timeStamp, and those probably still need a check. Merging the two notes into one above the field makes the doc match the code. A test should feed a reply that uses "timeStampe" and assert the parsed timeStamp is the non-zero value, for example 1592686391.